The recycler view's scroll handling pauses and resumes Glide image loading through unclear short method names (Glide.b(...).g() and .a()). These should call Glide's public request-manager API by its real names, so the code reads clearly and builds against the library.

In the scroll state listener of CustomRecyclerView, one branch resumes image requests when scrolling settles. The other branch pauses them while the list moves. Both calls go through Glide.b(context) followed by g() or a(). Those names say nothing, and they probably do not match the Glide API the project builds against. The intent is plain from the branches: get the request manager for the view's context, then resume or pause. So I use Glide.with(context) with resumeRequests() and pauseRequests().

I leave the surrounding structure alone. That means the null check on getContext() and the try/catch that prints the stack trace. Swapping the branches or changing which scroll states trigger each call would be a behaviour change, and that is not what I want here. Other files in the same package are probably getting a similar treatment, so related call sites still need a look. A test should check that scrolling pauses requests and that settling resumes them, without crashing when the context is null.